Two problems on the page that shows a web article with comments. First, tapping Share crashes when the article has no notice object loaded; it should still share, using the page title. Second, liking comments quickly can silently drop a like. If I like comment A, then toggle comment B twice, A's like request is never sent. Only the repeated taps on the same comment or reply should collapse into one request. Pending likes on other comments or replies must still go through.

The share click handler builds a ShareDialog from notice.getTitle(), which throws when notice is null. The activity already has a title value, so I fall back to it whenever notice is missing. That keeps the dialog working without changing what is shared in the normal case.

The like logic delays each request through handler messages with what codes 10001 for comments and 10002 for replies. When the tapped comment matches likedComment, or the tapped reply matches likedReply under the same parent, the code calls handler.removeMessages with only the what code. That drops every pending message of that kind, including a queued request for a different comment. This contradicts the code comment that says a tap on a different comment leaves the earlier request queued. I could keep my own map of pending messages per id, but the Handler can already filter by token. So I set msg.obj to the comment or reply when posting, and I pass likedComment or likedReply as the token when removing. Handler compares that token by reference, not by equals. So this only works if likedComment and likedReply are the same instances that were posted. They are probably assigned from comment and reply right after posting, but I still need to check that. If the list reloads and hands out new objects, an old message will not be removed and would still fire. That is the same as today's behaviour for different comments.

Tests should cover these cases. Like A, then B, then B again: A's request is sent and B ends with at most one request. Do the same for replies under one parent. Open Share with a null notice and check there is no crash and the title is used.